The notification-state messages never reach the debug log, because `updateNotificationState` in `AppUtils` does nothing with its message. Each call should append the message as one line to the app's debug log, so that the log shows what happened. Logging failures should never disturb the caller. The version-help dialog in the same class also needs to call the standard Fragment methods, not calls whose meaning is unclear.

Right now `updateNotificationState(context, on, msg)` has an empty body, so anything passed to it is lost. I want each call to append `msg` plus a newline, encoded as UTF-8, to the private file "FILENAME_APP_DEBUG", opened with `Context.MODE_APPEND` so earlier entries are kept. I still need to confirm that `readDebugLog` reads that same file name. Any `IOException` is swallowed, because a logging helper should never break the notification path. The `on` flag is not written, only `msg`. A test should call the method twice and check that the file holds both messages as separate lines, in order. It should also check that a failing write does not throw.

`showVersionHelpIfUpdated` calls `t()`, `y1`, `Z1` and `B()`, and those names are unclear. I'll use `getContext()`, `setArguments(bundle)` and `show(fragment.getParentFragmentManager(), tag)`. This matches how the history and search fragments now set up and show their dialogs. The null checks on the fragment and the context, the bundle key, and the dialog tag stay as they are. Since `updateNotificationState` now writes a file, it needs the `FileOutputStream` import.